In PrefixedContext, getExternalCacheDir and getExternalFilesDir each repeat the same steps: fetch the parent directory, pass through null, otherwise append the subdirectory. Collapse this duplication so the null-passthrough behaviour is defined in one place and cannot drift between the two methods.

Right now both overrides call the superclass method, check the result for null, and return null when there is no external directory. Otherwise they return a new File under that directory named by this.subdirectory. The logic is identical and each method carries its own comment explaining the null case. That is easy to let drift if one method later changes and the other does not. I want one private helper that takes the external directory and returns null or the subdirectory under it. Both overrides then become one-line delegations. The null contract gets a single doc comment: external storage may be unavailable.

Behaviour must stay exactly the same. Null still passes through, and a non-null directory still gets this.subdirectory appended, with getExternalFilesDir still forwarding its type argument to the superclass. Other overrides in the class are probably separate and I leave them as they are. A test should pin down both methods: a null parent yields null, and a non-null parent yields a File whose parent is that directory and whose name is the subdirectory.